The client's exception-wrapping code in DataSourceAwareAnzoClient passes bare numeric error codes (5383L) to AnzoRuntimeException. Readers can't tell which error is meant without looking the number up, and a mistyped code compiles fine. The same pattern runs across the client modules. These sites should refer to the project's shared, named error codes so intent is readable and the codes stay consistent. Thrown error codes and message arguments must not change.

In DataSourceAwareAnzoClient's reflective dispatch, failures are translated into AnzoRuntimeException. On the service path, an InvocationTargetException whose cause is not already an Anzo exception is wrapped with 5383L and the argument "executeService". IllegalAccessException and IllegalArgumentException get the same wrapping. On the non-service path, an unrecognised target exception is wrapped with 5383L and no service name. The behaviour is fine. The problem is that 5383L is a magic number repeated four times. I'll use ExceptionConstants.COMMON.UNEXPECTED_ERROR, which fits "something unexpected came out of the reflective call", and import ExceptionConstants. Other client files get the same treatment with their own codes, such as COMMON.MISSING_ARGUMENT, CLIENT.NOT_CONNECTED and IO.WRITE_ERROR.

The invariant is that each constant resolves to exactly the long it replaces. I still need to confirm in ExceptionConstants that COMMON.UNEXPECTED_ERROR equals 5383. Otherwise callers or message catalogues keyed on the code would quietly change. I'm only swapping the literal, not merging the three catch blocks or changing what gets wrapped. The rethrow-as-is branches for existing Anzo exceptions and the argument arrays stay as they are. A test should make a service method throw a plain RuntimeException and check that the resulting AnzoRuntimeException has code 5383 and carries the "executeService" argument. A second test should do the same on a non-service call and check for no argument, and should pin that the cause is preserved.